The chart series classes have drifted apart. Each takes a different market data type, reaches its renderer through a differently named accessor, and overrides a differently named type or label method. They should all share one contract, so the chart code can treat every series the same way and show an icon per chart type.

Right now HlcSeries takes a com.veldefen.atas.framework.markets.Market in its constructor. It pushes its high/low/close IndicatorValues through getChartStyle().setLegendItems, and it overrides getNameResId to return ChartTypes.hlc. Its siblings each do their own version of this. LineAreaSeries and OhlcChartSeries take MarketData, LineDotSeries takes MarketChartData, and the type methods are variously named getTypeId, getSeriesType, getLegendLabelId and getLegendTextRes. The OhlcChartRenderer base is being settled on a single surface: a shared ChartData parameter, getRenderer() returning the ChartRenderer2, and getIconResource() returning an icon id from ResourceIds2.

For HlcSeries, I switch the constructor to com.veldefen.atas.framework.markets.ChartData and set the legend items with getRenderer().setSeries. I replace getNameResId with getIconResource returning ResourceIds2.iconHlcChart. Callers that build HlcSeries probably need to pass ChartData now, and ResourceIds2 must define the icon. A test should check that each series type returns its own icon and that the three IndicatorValues reach the renderer's series.